The response-handling code in StringRequest is hard to read. It uses meaningless local names like abyte0, copies fields into locals for no reason, and has a getBody that branches on null only to return the same value either way. Please clean this up so the code reads plainly, without changing behaviour: parsing, logging and listener delivery must work exactly as before.

In parseNetworkResponse the body bytes sit in a local called abyte0. That same array is decoded with the chosen charset, and with the default charset when the encoding is unsupported. In deliverResponse, the logger field is copied into a local that is used once. The response string's bytes also go into another abyte0 before being wrapped in a TaggedValue tagged 27. getBody copies body into a local, checks it for null and returns the local in both branches, so the whole method is just returning this.body. None of this is a bug. It only hides intent.

I'll rename the array to data in parsing and to bytes in logging, read this.logger directly, and reduce getBody to a single return. The conditions stay as they are: logging only when DebugFlags.isEnabled() and the response is non-null, and the listener read under lock and called outside it. A simpler getBody still returns null when there is no body. ForwardingRequest and PrefsChangeListener get the same treatment (inline locals that only copy a field or hold a value, use descriptive names), so the style stays consistent. A test should pin down three things: a decoded string for a known charset, the fallback path on an unsupported charset, and getBody returning null or the exact array.